A card row with no cards crashes when it lays out. The layout reads the first child's card image to work out spacing, and with no children that fails. An empty row, such as before any cards are dealt, should lay out quietly with nothing in it.

LegacyCardsLayout.onLayout takes the intrinsic width of the drawable on child 0 (cast to LegacyCardView) and uses it to space every card. A comment there says the method needs at least one child with a drawable. Nothing enforces that, so a layout pass on an empty row calls getChildAt(0), gets null, and throws. The cleanest fix is to return early when getChildCount() is 0, because there is nothing to place. I also update the comment so it states the remaining assumption: each child needs a drawable. I won't guard against a missing drawable on a child that does exist, since that is a different contract and I'd rather not hide it.

The test builds a LegacyCardsLayout inside an opened KingSelectionActivity with a null AttributeSet. It measures the row, lays it out at 0,0,400,100, and checks that no exception is thrown and the child count is still 0.